The nearby line stops error union, GetNearbyLineStopsErrors, is still built on the older error-handling types in the jh0 and jk0 packages. Its sibling unions, such as the nearby stops, allowed payment profiles and order estimate errors, are being moved to the shared realtime core error API at the same time. This union needs to compile against that API and stay usable by callers. Its mapping must not change: the same status codes and body codes must produce the same typed errors, and every other case must still come back as unknown().

Today `create` takes a jh0 `ErrorAdapter`, calls `errorCode()` on it, and switches on `type()`. For `STATUS_CODE`, statuses 401, 403, 500 and 402 each read a single payload type with `readBody`. Every other status casts `errorBody()` to the jk0 `ErrorBody`, reads `code()`, and only for a 400 matches "rtapi.bad_request", "rtapi.transit.bad_request" or "rtapi.transit.validation_failed" through `read(ClassTypeToken(...))`. Anything else gives unknown(). `RPC_CODE` throws an IllegalStateException inside the try, and the catch turns that into unknown(). The class extends jh0 `ServiceError` and overrides `code()`.

The reason for the change is the move away from those old types, and the sibling unions are migrating together with this one. If this file stays on jh0 and jk0, it either stops compiling once the old types go away or it keeps the codebase split across two error APIs. The package names jh0 and jk0 say nothing about what they hold, which is one more reason to move onto the named realtime core and app.request.error types.

I'm keeping this to a one-to-one translation, matching what the sibling files do. `errorCode()` becomes `getError()`, `type()` becomes `getKind()`, `statusCode()` becomes `getStatusCode()`, `readBody` becomes `readErrorAs`, `errorBody()` cast to `ErrorBody` becomes `openCodeReader()` cast to `ErrorReader.CodeReader`, `code()` becomes `readCode()`, and `read(ClassTypeToken(...))` becomes `readError(ErrorReaderTarget(...))`. The superclass becomes `ApiError`, and `ErrorCodes.ErrorCodeType` becomes `ErrorCategory.ErrorCode`. The code invites a restructure, for example opening the body only when the status is 400, or giving 400 an arm of its own. I'm not doing that. The comments say the cast and read happen before the status check, so a failing read on any status ends in the catch, and moving that order would change which inputs yield unknown(). This should be a pure port, with behavior changes left for separate work.

Some things need checking against the new API before I rely on them. `ApiError` has to declare a `code()` that this class can still override, and `open fun` accessors on subclasses must still work. The new error object's status accessor has to return the same integer the old `statusCode()` did. The allowed payment profiles sibling reads it through `getCode()`, so I need to confirm which name applies here. The `when` over `getKind()` has to stay exhaustive with just `STATUS_CODE` and `RPC_CODE`, or it won't compile as an expression. I should also search for any caller that still treats these unions as `ServiceError`, or that passes in a jh0 adapter, because those call sites have to move too.

A few edge cases have to come through unchanged. An adapter whose body is not a `CodeReader` throws a ClassCastException, and that still has to end in unknown(). So does a 400 with an unlisted or unreadable code, and a 404 or any other unmapped status, whatever its body says. RPC-typed errors still throw inside the try and get caught, so they also come back as unknown() rather than escaping. The `@Throws(IOException::class)` annotation stays, though with the broad catch in place it is mostly declarative.

The tests should pin the full mapping against the new adapter type, probably with a fake or a mock `ErrorAdapter`. Status 401 should give unauthenticated, 403 user forbidden, 500 internal server error and 402 failed request. A 400 carrying each of the three body codes should give the matching typed error, and in each case `code()` should return the expected wire code. A 400 with an unknown code, a 404 with "rtapi.bad_request", an RPC-kind error and a body that is not a `CodeReader` should all give unknown(). The same cases are worth running on the siblings so the migration stays consistent across them.